The leave-list fetch in LeaveRequestManager names its filter parameter "remarks", even though the value is a leave status sent to the server as Status. This misleads anyone calling or maintaining it. The parameter and its documentation should say it is a status, with no change in behaviour.

fetchLeaveList takes userCode, a String called remarks, and a LeaveCallback. It logs userCode and remarks, then posts to FetchLeaves.php with remarks under the "Status" key. The javadoc says the list is "filtered by the status passed as remarks". An inline comment has to warn that the value goes under Status, not Remarks. Both exist only because the name is wrong, and a caller reading the signature could easily pass actual remark text. I am renaming the parameter to status everywhere it is used: the log call, the params.put for "Status", the javadoc, and the inline comment. I am keeping the position and type the same so no call site has to change.

This is a rename only. The request keys, the empty-userCode behaviour, and the plain-text "Invalid" handling stay as they are. A test can check that the posted params still carry UserCode and Status with the values passed in. In the same spirit I am renaming the opaque p1 in DriverNoteRequest's onErrorResponse to error.